Screens such as the asset search and department views build their HTTP request parameters through a class and method with opaque one-letter names (`f` and `a`). This makes the request code hard to read, search and maintain. These call sites should use the HTTP client's own, clearly named request-parameter class. The same keys and values should be sent as before.

Today `getData` and `getDepartMentList` each create an `f`, call `a(key, value)` for `userId`, `token` and a few extra keys (`uId`, or `orgId` plus `isDepartment`), and pass it to `HttpRequestManager.getInstance().post`. It is unclear what `f` and `a` mean just from reading them. The same pattern appears in `ApiParams`, `DepartManagerPage2`, `DayManagerPage`, `GroupMemberActivity` and `MyView`. I want the whole project moved to `com.loopj.android.http.RequestParams` with `put`, all at once. Leaving some files on `f` would mean two parameter types flowing into the same `post` call.

The change is mechanical. I swap the import, the declared type, the constructor, and each `a` for `put`, keeping every key, value and condition as it is. `HttpRequestManager.post` and anything else that accepts the parameter object probably need their signatures updated to take `RequestParams`. I still need to check that, along with any remaining imports of `com.c.a.a.f` elsewhere. A test should confirm that each request still carries exactly the same fields. That includes conditional ones such as `uid` in `DayManagerPage` and `MyView`, and the `gid` fallback to "1" in `DepartManagerPage2`.